The codebase is full of casts that do nothing, because the expression already has the target type. Examples are casts on values from generic maps and iterators, on `getProperty`, and on `getDeviceInfo` results. They add noise, set off "redundant cast" compiler and IDE warnings, and make real conversions harder to spot. We want them gone everywhere, with no change in behaviour.

In AuditManager, `getInstance` casts the result of `managers.get(...)` to `AuditManager`. The two loops over `jccIPs.values().iterator()` cast `iter.next()` to `DeviceInfo` even though the iterator is already declared `Iterator<DeviceInfo>`. The lookup of the primary datastore address casts `System.getProperties().getProperty(...)` to `String`, but that method already returns `String`. The iterator and property casts are plainly no-ops. Dropping the `managers.get` cast only compiles if `managers` is declared with `AuditManager` as its value type. I should check that declaration, and the same goes for the return types of `getDeviceInfo`, `startPolicyCollectionEdit`, `getInitDirContext` and `getCheckedAdmins` in the other files.

I'm removing only casts whose source type already matches. Casts on raw `Iterator` results such as `(String) memberIter.next()`, and lookups such as `(DirContext) ctx.lookup(...)`, stay, because they narrow from `Object`. I could also generify the raw collections, but that would widen the change and risk behaviour shifts. This stays a purely cosmetic cleanup. In ApplicationManager, the doubled `(String[])` around the partition property collapses to one cast, since `get` returns `Object`. The test is simply that everything compiles without new warnings and the existing suites pass unchanged. No new behaviour needs pinning down, because removing an identity cast cannot change what the code does at runtime.